In ActivityStack.navigateTo, the first parameter is called resultName, yet it holds a Class that is compared against each activity's class. The misleading name makes the method harder to read and maintain. It should be named for what it holds, and the behaviour must not change.

Right now navigateTo walks `names` from the oldest entry. When it reaches currentActivity it starts `clzz` from there and clears currentActivity. It keeps the last live activity whose getClass() equals resultName. Every other live activity it finishes and removes from both `refs` and `names`. The first parameter is typed Class and only used in identity comparisons with getClass(), so the name "resultName" suggests a string where there is none. I'm renaming it to resultClass in the signature, both comparisons, and the Javadoc that mentions it. Renaming a parameter does not affect callers, since Java passes arguments by position.

This belongs with the other naming cleanups I'm doing, such as setter parameters that don't match their fields and locals like pair and cart. Nothing else in the logic changes. That includes removing from `names` while indexing forward, which I'm deliberately not touching here. A test only needs to confirm that navigateTo still returns the last surviving resultClass instance and finishes the rest.